The recommend list's item-tap handling is written against a listener type and callback whose names (c_2, e) are unclear. It should use the adapter library's readable OnItemClickListener so it is easier to follow and consistent with the other screens, with tap behaviour unchanged.

Right now the recommend RecyclerView registers an anonymous subclass of com.c.a.a.a.d.c_2 and overrides e(com.c.a.a.a.c_2 adapter, View, int). Neither name says what it does. The body looks up the Room at the tapped position and, when it is non-null, puts its id into recommendEvent. I want to move this to com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int), using the same three arguments. The same switch is happening in the other list screens, and child-click listeners there move to OnItemChildClickListener.

I'll keep the fully qualified names inline instead of adding imports, which keeps the edit small. The callback parameter is still called adapter and still shadows the field, so the body has to keep going through RecommendDollView.this.adapter. The null check on the item stays as it is. Any remaining uses of the old types elsewhere in the project still need a look. A test should check two things: tapping a row sets recommendEvent's room id from that row's Room id, and a position with no item does nothing.